The explanatory comments in the feedback reply binding class no longer match the code. They call the observed list on the refresh view model "refreshData", but elsewhere it is now referred to as "data". They also say that a null feedback reply view model clears the back click, which is probably not what happens. Anyone reading this class to follow the dirty-flag logic gets misled. The comments should describe the current naming and the actual behaviour.

The class comment maps the dirty bits: 0x1 to the refresh data list, 0x2 to refreshVm, 0x4 to feedbackReplyVm and 0x8 to a full rebind. The doc on onChangeRefreshData and the note above the 0xb check all call that list "refreshData". The related change elsewhere probably settles on "data" as the name of the view model's list, so the prose here should follow it. I am only correcting the prose. The method name onChangeRefreshData, the parameter RefreshData and locals such as refreshVmRefreshDataGetValue stay as they are, because renaming them would touch the binding mechanics for no gain and could break whatever calls them. The bit values 0x1, 0xb and 0xc do not change.

The second fix is the note on the 0xc block. It says that a null feedbackReplyVm clears the back click, but the work in that block sits inside an if (feedbackReplyVm != null) guard. So a null view model most likely leaves the existing click handler in place rather than reset it. I still need to read the rest of executeBindings to confirm that nothing outside the guard sets the listener to null. If I find such a call, the old wording was right. Since only comments change, there is no runtime behaviour to test. If anything gets pinned, it should be a binding test that sets feedbackReplyVm to null after a non-null one and checks what the back button's click handler ends up as, so that the comment stays true.